The private unpack helpers in the message codecs are inconsistent. Some call the boolean parameter that skips reading the leading field decodeCommandId, and others call it isProto. This makes the codecs harder to read and compare. One consistent name should be used across all codecs, including their comments.

In C2624_AsyncArenaClubDesRespMessageCodec, the private unpack takes a boolean named decodeCommandId. When it is false, unpack reads the command id with readShort and then reads des with readString. The public path passes false. The name is misleading because the command id is decoded only when the flag is false. Other codecs use isProto for the same skip-the-first-field role, and in the item codecs that first field is an id, place or copyId, not a command id. I'm renaming the parameter to setFirst everywhere. It names the role of the flag, not one field, so it fits both the message codecs and the item codecs.

This is a pure rename, so behaviour stays the same. The condition stays !setFirst, the read order is unchanged, and the public call still passes false. The other codecs in this family and the comments that mention the old name have to change together. Existing round-trip tests should still pass without edits. A test could pin that unpack with the public entry still reads the command id before des.